The bottom navigation menu in the scanner screen gets its five item titles (home, news, shopping list, scan, receipts) from translation lookups, and each value is force-cast to a nullable CharSequence. If a translation ever comes back as some other type, the screen crashes while building its menu. The titles should be set straight from typed translation values, with no runtime cast that can fail.

Right now setTranslations calls getTranslationValue for each S40_BottomNavigation… key and casts the result with "as CharSequence?" before passing it to MenuItem.setTitle. A comment even warns that any non-CharSequence value fails the cast. The casts hide the real problem, which is that the lookup's result type is looser than what the menu needs, so a bad value is only caught at runtime. I want to drop the casts and the comment and pass getTranslationValue's result directly. That only compiles if the helper returns a CharSequence or String, nullable or not, so I still need to check its declared return type in the base ScannerActivity. If it still returns something untyped, I have to tighten it there, not keep casts here. Other callers of getTranslationValue may also carry matching casts and should get the same cleanup. It fits the broader cleanup underway, like the clearer naming in the receipts list adapter.

There is one edge case: setTitle has both a CharSequence overload and an int resource overload. A nullable string argument should still resolve to the CharSequence one, so a missing translation gives a null title, not a crash. A test should check that each of the five menu items shows its translated title, and that a missing key leaves the menu built without an exception.